The helper's three Schlage device lists (online, nearby and the cached online list) are plain lists, but they are changed from two sides at once. The lock SDK's scan callbacks add nearby devices on their own threads, while the main thread clears, fills, updates and logs the same lists. This can produce duplicate nearby entries, skipped or corrupted updates, or crashes when a list is read while it is being changed. Every read and change of these lists should be consistent, so that a scan running alongside a reset, an online fetch or a log call cannot corrupt them.

Right now `schlageItemListOnline`, `schlageItemListNearby` and `schlageOnlineDeviceCacheList` are bare `ArrayList`s. The `onAccessDeviceFound` path inside `searchDevices` runs on the SDK's callback thread. For residents it checks whether the device appears in the online or cached list, then checks that it is not already in the nearby list, and only then does `add(0, ...)`. Meanwhile `searchDevices`, `stopSchlageProcess`, `removeMkaComponent`, `updateSchlageOnlineDeviceCacheList`, `updateDeviceUnlockState` and `fetchDeviceListObserver` clear, append to or scan the same lists with no coordination. `logSchlageInfo` also builds its message by turning all three lists into strings, which iterates them. It is called from inside the scan callback and from main-thread methods, so an iteration can meet a concurrent change.

The root cause is unguarded shared state across threads. The resident path matters most: it is a check-then-act sequence across several lists, so two callbacks for the same lock, or a callback racing a `clear()`, can add a duplicate or insert into a list that is being emptied.

A thread-safe list type looks tempting, but it does not fix this. Per-call safety does not make `contains(...) && !contains(...)` followed by `add(0, ...)` atomic, and the log line needs all three lists read together. Moving everything onto the main thread would mean reworking the callback flow. I'll use one lock instead, the helper instance, and hold it around every block that touches any of the lists. Inside the `Observer` lambda, `this` already refers to the enclosing helper. The scan callback is probably an anonymous object, so there I need `this@SchlageHelper` explicitly to lock the same monitor. Using a single lock for all three lists avoids any question of lock order.

The scan callback calls `logSchlageInfo` while it holds the lock, and `logSchlageInfo` locks the helper again. Kotlin's `synchronized` uses JVM monitors, which are reentrant, so this cannot deadlock. The lock is held while `dataManager?.isResident()` runs and while the log string is built, which includes `getPermissionInformation()`. These calls should be cheap, but that is worth confirming. The `postValue` calls stay inside the locked region so the count they publish matches the list contents at that moment. `schlageState` and the payload fields are not lists, and this work leaves them as they are. `removeMkaComponent` keeps its `addAll(emptyList())` calls, which do nothing but are harmless.

Every existing access site needs a guard: the three clears in `stopSchlageProcess`, the clears in `removeMkaComponent` and `searchDevices`, the cache replacement, the unlock-state update, the online append and the log. I should also search the rest of the project for other readers of these lists. `postValue` hands observers the live list object, and those observers read it outside this lock. That still needs a look separately.

A test should run many concurrent `onAccessDeviceFound`-style insertions for the same and for different devices, while `searchDevices`, `stopSchlageProcess` and `logSchlageInfo` run repeatedly on other threads. It should assert that no `ConcurrentModificationException` or index error is thrown. For a resident, it should assert that a device present in the online or cached list shows up in the nearby list exactly once, and that a device absent from both never shows up. For staff, it should assert that each device is added once. It should also check that the posted total equals the nearby size plus the online size at the moment it is posted.